The quick task case dialog can be opened without a step, but loading the case list then fails. While it turns the fetched cases into ICase objects it dereferences the step, so a dialog built through the step-less constructor throws before showing anything. The dialog should work in both modes and list the available cases whether or not a step was supplied.

In QuickTaskCaseDialog, both loops that turn caseMap entries into ICase objects call step.getParentContainer().getBpdFactory().newCase(). One loop even has a comment saying step must not be null here. A dialog created with the constructor that takes no step therefore hits a NullPointerException as soon as it tries to build cases. Dropping the step-less constructor would push the problem onto callers, so I'd rather keep both ways of opening the dialog working.

When step is null I'll fall back to a fresh BpdFactory built with ".process". It's the model's own factory and needs no container. I apply the same conditional in both loops and rewrite the stale comment. A separate helper is probably not worth it for two call sites. Whether a case from this standalone factory behaves well in every place the dialog's results end up still needs a look. Tests should cover both paths: with a step, cases come from the container's factory; without one, no exception is thrown and each case keeps the id and name from caseMap.